The Snake class uses field names that misdescribe what they hold. startX/startY hold the head's current position, not a start point. showView controls the steering arrow. widthCamera/heightCamera are the arrow's pivot offsets. host is the shared camera. This makes the code and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In Snake, startX and startY are set once at spawn, either at random or by spawnAwayFromPlayer. After that, dx and dy are added to them on every update, and the result is copied into segments.get(0), headBounds and viewBounds. So they are the head position, and I am renaming them headX/headY. showView is the flag the touch test checks: it is true after ACTION_DOWN and false after ACTION_UP. It drives the steering arrow, so it becomes showArrow, and viewX/viewY become arrowX/arrowY. widthCamera/heightCamera (365, 213) become arrowPivotX/arrowPivotY. I infer that role from how the arrow is drawn, and I still need to check the drawing code. host only ever holds GameScreen.camera, so it becomes camera. I am not changing viewBounds or viewOffsetX/Y, because they really concern the view area.

These fields are package-private, so every reader in the package has to follow, including BodyPart, the AI code, the rendering code and JobsTest. In the tests, place() sets the head position, one test overrides headY to 2400, the touch test asserts on showArrow, and the tap test checks that headX stays at 1400 and then moves. The assertions and values stay the same. Only the names change, so the existing tests pinning the same behaviour under the new names is the right check.